When I edit an argument whose kind is a value, an array, a matrix or a choice list, the edit dialog shows only the data type choice. The field or table for the argument's value itself never appears, so the value can't be seen or changed there, even though applying the dialog reads it. Boolean arrays, boolean matrices and choice lists are affected as well as plain values. The dialog should show the value editor for the chosen data type directly below the choice, so the argument can be edited in one place.

For the VALUE, ARRAY, MATRIX and CHOICE_LIST cases, the dialog asks PropPanelBuilder.addProperties to lay out only "dataType". The value property is registered under the data type's value through registerValueProperty. The panel builder does not lay that out together with the choice, so the value editor is never placed. LIST and FILE have their own handling, and I leave them alone.

My plan is to name the value property explicitly in the same addProperties call, right after "dataType", so it appears below the choice. That is simpler than teaching the panel builder to follow a choice's registered properties, which might affect other dialogs. The name has to match what apply reads. For booleans that means "boolarray" for an ARRAY and "boolmatrix" for a MATRIX or a CHOICE_LIST; the boolean choice list goes through the same matrix builder as a boolean matrix. In every other case it is the argument's type name. I'll put this in a small helper so the three cases can't drift apart. I still need to confirm that the names I pass line up with what valuePropertyName produces when the properties are registered. Otherwise the builder will silently find nothing. Non-boolean matrices fall through to the type name, and I should check that apply uses that too.

Once these tables become visible, the boolean array and matrix editors will likely need column titles and row add, delete and move controls in the abstract dialog. Choice lists probably want "Value" and "Display_name" columns. A test should open the dialog for each argument kind, boolean and non-boolean, and check that the value editor appears under the type choice. It should also check that an edited value survives apply.